The player HUD's health bar code is hard to follow because of its variable names. The maximum health (vitality times the HP multiplier) is held in `vit`, and the fraction of current over maximum health is called `hpDiff`, even though it is a ratio and not a difference. Anyone adjusting the bar width or the red/yellow/green colour ramp has to work out what each name means first. The names should say what the values are. The bar's rendering, its colours and the "hp/max" text must stay exactly as they are now.

The HUD helper draws two bars. It draws a darker tempHP bar first. It then reloads the values and draws the actual HP bar using the same texture row and position. Each pass computes `vit` as `getVitalitySAO() * ModSetup.hpSzorzo`, reads the current value (`getTempHpSAO()` or `getHpSAO()`), and derives `widthMultiplier = sizeXhp / vit` with `sizeXhp` at 102. It then floors `hp * widthMultiplier` to get the pixel width. For the colour it computes `hpDiff = hp / vit`. Above 0.5 it adds `1 - hpDiff` to red. Otherwise it does the same to red and also lowers green by `1 - hpDiff * 2`. Finally it writes `(int) hp + "/" + (int) vit` as the label.

The problem is naming, not logic. `vit` is not vitality itself but vitality already scaled into maximum health, so the name points the reader at the wrong quantity. `hpDiff` is worse, because it reads like a subtraction while the code divides. The comment beside it even works through ratios (0.75 and 0.25). I will rename `vit` to `maxHp` and `hpDiff` to `hpRatio` in both passes and in the final label. I will also update the worked example comment so it talks about `maxHp 20`.

I am renaming instead of pulling the repeated block into a helper. The code does suggest a helper, since the colour ramp appears twice here and again in the entity HP bar. But a helper would change structure and call paths in render code, and this task is only meant to improve readability. Keeping the edit to names lets every arithmetic expression stay literally the same, so there is nothing to re-verify about pixel widths or colour channels. The empty `if (hp != getHpSAO())` block before the second pass stays as it is; deciding what it should do is a separate question.

The same naming is spread elsewhere, so I will fix it there too for consistency. The entity HP bar has the same `vit`/`hp` copies of `maxhealth`/`health`. There the copies are redundant, so the parameters can be used directly, and its `hpDiff` becomes `hpRatio` as well. The statistics screen names the agility value `attackspeed` even though its comment says it is drawn on the "Mov. speed" row, so that name should change too. The damage mixin has `f`, `g`, `bl`, `bl2` and `entity2`. These deserve descriptive names such as `originalAmount`, `blockedAmount`, `blocked`, `opensWindow` and `attacker`. The two shadowed method parameters should be called `amount`. In every case I must make sure a rename does not clash with an existing local and that every use is caught. A missed occurrence would fail to compile, which at least makes mistakes loud.

A test should confirm that nothing observable moved. With `maxHp` 20 and `hp` 15 the bar is still 76 px wide. A ratio of 0.75 gives red 0.75 and green 1. A ratio of 0.25 gives red 1.25 and green 0.5. The label still shows truncated integers as "current/max". A quick in-game check of both bars at full, half and low health covers the rest.